The bank card editor no longer fits the shared form and value-field API, which has been consolidated under fewer, more uniform method names. The editor still calls the older builder and value methods when it lays out the account, risk and format panels and when it recomputes available risk, so it is out of step with the rest of the screens. Bring it in line with the current API without changing its behaviour: the panels should look the same, and available risk should still update whenever the limit changes (10000.00 − 2500.00 = 7500.00).

Today the editor builds its panels with a mix of FormPanel calls: addCell for a label and field placed inline, addLabel followed by addField for a label and a field in separate calls, addWideRow for a field spanning three columns, addPairRow for a label with two fields, and addIcon for the trailing info icon. The change listener on riskLimit calls getNumber on riskLimit and currentRisk, subtracts, and pushes the result with setValue into the non-editable availableRisk. The form library now uses a smaller vocabulary. Other screens, such as the supplier detail panel, already write their rows with addRow, place inline labels and icons with append, and use addGap where they used to use addSpace. So this editor is the odd one out.

The mapping I intend to follow matches what the other screens already do. An inline label with a field, formerly addCell(label, field), becomes append(label, field). A lone label becomes append(label), and the field that ends that row becomes addRow(field). addWideRow(label, field, 3) becomes addRow(label, field, 3), which keeps the three-column span. addPairRow becomes the three-argument addRow, and addIcon becomes append. The calls that already use addRow and addGap stay as they are. On the value side I switch to getDecimal and setObject, so the subtraction still works on decimals and the result still goes to the field as an object. I could add old-name wrappers inside FormPanel to keep this file untouched, but that would preserve the split vocabulary the consolidation is meant to remove.

The risky part is the ordering. addCell still exists in the library, and the supplier panel now uses it as addCell(field, 3) for a field with a span. If I left the old two-string-ish addCell(label, field) calls here, they would probably resolve to something else or fail to compile. So every one of them has to change, not just the obviously removed names. I also need to make sure that the label passed to append and the field passed to the following addRow still end up on the same line. The account panel depends on this, since Entidad, Sucursal, DC and Cuenta share a row, and so do IBAN and BIC. The risk panel has the same pattern with the quoted "Disponible" label. The "(dejar en blanco para SEPA)" hint after the bank suffix row should still trail that row.

Nothing else in this file should need to move. The editable flag on availableRisk, the registration of billFormat with the owner, and the BoxPanel assembly stay unchanged. Other editors and forms that use the old names need the same treatment, and I should still check whether anything else in this project calls getNumber or setValue on these fields.

For testing, I want to pin down the risk arithmetic. Setting the limit to 10000.00 with a current risk of 2500.00 should show 7500.00 in availableRisk, with the scale preserved. I also want a layout check that the account panel and the risk panel keep their labels and fields on the same rows, and that the SEPA rows still span three columns.